The wheel truck vehicle class draws its Spine skeleton and libGDX batch through single-letter calls and types such as a_2, j, m, skeleton.b().b(...), skeleton.m() and skeletonRenderer.a(...). Nobody can tell what these do without tracing them, and they no longer line up with the Spine and libGDX runtimes the rest of the vehicle and animal code is moving to. The class should use the runtimes' named API for animation, skeleton, skeleton data and batch. It should keep drawing, tinting on touch, animation lookup and positioning exactly as they behave now, so it builds against the same libraries as its siblings.

Right now the class holds its current animation as an a_2, builds its skeleton with new j(SpineData) from an m, and looks up the "stop" and "start" animations with SpineData.a(...). Its draw method takes a com.badlogic.gdx.graphics.g2d.a_2 batch. It calls currentAnimation.a(skeleton, lastTime, time, true, null), then skeleton.m(), skeleton.c(deltaTime) and skeletonRenderer.a(batch, skeleton). The touch handlers tint through skeleton.b().b(r, g, b, a), and setupGraphicLocation places the skeleton with skeleton.a(poX) and skeleton.b(poY). It is unclear from these names alone what each call does. The sibling classes Trunk, Fish and Bird are being moved to Animation, Skeleton, SkeletonData and Batch at the same time. If this class stays on the old names, it will probably stop compiling against the shared base class and graphic manager.

The mapping comes from matching how the calls are used. The a(...) call with a lookup string on the skeleton data is findAnimation. The per-frame a(...) on the animation is apply. m() followed by c(delta) is updateWorldTransform then update. The renderer's a(batch, skeleton) is draw. The skeleton's a/b with a float are setX/setY, and b() returning something with a four-float b is getColor().set. These match how Trunk and Fish are being converted, so I follow the same conventions rather than inventing wrappers. A wrapper layer would keep the unclear names alive and split the vehicle code into two styles.

The one call whose arity changes is apply. The runtime version in use takes alpha plus two boolean flags. I pass 1f, false, false, which is what Trunk and Fish use, so the result is a full-weight apply with the same lastTime, time, loop=true and null event list. Everything else keeps its argument order and values. That includes the 0.5 grey tint on touch-down in IDEL_STATE, the white reset on touch-up, the animations array of size 2 indexed by ANIM_STOP and ANIM_START, and the starting animation being the stop one. The draw override's parameter changes to Batch so it still overrides the base class signature. That depends on Vehicle's draw being switched too, which I still need to check.

Beyond this file, the graphic manager's getWheelTruckSkeletonData must return SkeletonData. The Vehicle base must declare skeleton as Skeleton, animations as Animation[] and skeletonRenderer with a draw(Batch, Skeleton) method. Those need a look, since a mismatch there would only show up as a compile error here.

For testing, I want to confirm the truck still switches between the stop and start animations and renders at the position passed to setupGraphicLocation. Touching it while idle should darken it to half intensity, and releasing should restore full white. A quick visual check that the looping animation advances between lastTime and time would catch a wrong apply overload.